Each list view model binds its rows with a hard-coded variable id of 2 instead of the data-binding variable for `viewModel`. The id only works while the generated numbering stays put, so rows could silently stop binding when layouts gain or rename variables. This should be referenced by name.

In TodayViewModel, `itemBinding` is created with `ItemBinding.of(2, R.layout.item_today_item)`. That 2 is meant to be the generated id of the `viewModel` variable declared in the item layout. Data binding assigns those ids in the generated BR class, and the numbering depends on every variable name across the module. Adding a variable anywhere could shift it, and the literal would then point at a different variable. Rows would render unbound with no compile error. The other list view models have the same literal, including the ones that pick a layout per item with `itemBinding.set(2, ...)` in MyWalletViewModel and CityListViewModel. So I'll fix them all the same way rather than hunt for a single wrong value.

Using the generated constant `BR.viewModel` ties the binding to the variable's name. The compiler then catches a missing variable, and renumbering can't break it. Each file needs an import for `com.example.shuai.anantexi.BR`. I still need to check that every item layout actually declares a variable named `viewModel`. A test, or just opening each list screen, should confirm the rows fill with data.